When editing a saved credit card, the expiry picker rightly refuses a month earlier than or equal to the current one in the current year, yet the refused choice still ends up saved with the card. Saving must keep the previously accepted expiry. Separately, the default expiry offered for a new card should be next month, and in December it must roll over into January of the next year rather than produce an invalid month. The test should cover both behaviours.

In CreditAdd's month-dialog item click, the code writes mMonthList.get(position) and dialog.getmDisplayYear() straight into mDisplayMonth and mDisplayYear, and only then checks whether the year differs from curYear or the month is after curMonth. When the check fails, the label is left alone, but the fields that are later saved already hold the refused values, so the rejection has no effect. I plan to read the picked month and year into locals, test them, and copy them into the fields only when they pass. That is simpler than restoring old values on the failure path and keeps the fields consistent with the label.

The new-card default has a related bug. It takes the current year and a zero-based MONTH plus one, which is meant to be next month, but in December it yields month 12 in the same year. Advancing a Calendar by one month before reading YEAR and MONTH rolls the year correctly, and the month stays zero-based, matching mMonthList.

In CreditAddTest the expected year has to follow the same rule, so I derive it from a calendar one month ahead; otherwise the test breaks in December. After the existing edit checks, the test opens the date dialog, pages left with R.id.left until the current year is displayed, and clicks grid position 0. That month is zero-based 0, which can never be after curMonth in the current year, so the choice is always refused. After saving, the card must keep the old validityYear, and validityMonth must stay "1".